The third argument of BaseFragment.injectBaseFragmentPropertiesToBundle is a preselected filter. The factory methods that forward it call it something different in each fragment: containerPrefix, title, optionalToolBarTitle, sharedPreferenceTag, attributes. Callers and readers get misled about what they are passing. All these parameters should carry one accurate name so that the factory signatures describe what the value is actually used for.

In this fragment, newInstance and createBundle take a String called containerPrefix and hand it straight to injectBaseFragmentPropertiesToBundle alongside shouldEmbedInContainer. The name suggests a prefix for a container, but that slot is the base fragment's preselected filter. The same value has drifted into several other names elsewhere: title in ScreensTypeFragment's injector, optionalToolBarTitle in CinemasIconFragment, sharedPreferenceTag in BookByTimeFragment, and dateInFormat/attributes in ScreeningsIconFragment and BookByDateFragment. The last two are the worst case, because the value passed as dateInFormat actually lands in the film-code slot. I'll rename all of them to preselectedFilter, and use optionalFilmCode where the helper stores a film code. I'll also fix the BookByDateFragment comment so it mentions film code and filter instead of date and attributes.

This is purely a rename. Argument order, the bundle keys ("filmsTypeOption", "title", "moreInformationLabel", and so on) and behaviour all stay the same. FilmsIconFragment still takes a separate title that goes under its own "title" key, which is why the generic name title would be wrong for the filter slot. Callers are positional, so none of them should break. They probably still deserve a look, though, to confirm they really pass a filter value there and not a title or date. A test could build a fragment via newInstance and check that the value passed in the second position ends up where BaseFragment reads its preselected filter.